The home screen's collaborators (the two tab item renderers, the tab click handler, the observers for app status, default login type, customer service and login events, and the push registration-id callback) are referenced only under opaque dollar-sign names. Their behaviour cannot be read or maintained next to the activity, and the activity depends on those definitions existing elsewhere. I want each of them defined within the activity under a name that says what it does. Tab display, tab selection, the upgrade prompt, stored login type, customer service data and push alias and registration handling must all behave exactly as they do now.

Right now `initData` builds a `HomeTabAdapter`, registers item types 0 and 1, and sets a click listener. It observes app status, the default login type and customer service from the view model. It subscribes to the "login" event on `LiveEventBus`, and it asks `JpushHelp` for a registration id. If the user is already logged in, it feeds `UserCache.getLogInBean()` straight into the login observer. The message handler also builds a registration callback when a 1001 message does not match the logged-in user's hash. Every one of these collaborators is instantiated as `HomeActivity$2` through `HomeActivity$9`, and the names say nothing about what each does.

The cause is that the logic lives in classes the activity only names, not defines. I want each one written out as a static nested class inside the activity, with a descriptive name. Each takes the activity in its constructor, the same way the present call sites already pass `this`. I could use lambdas or anonymous classes for the observers. Two things point the other way. First, `Resource.OnHandleCallback` is an abstract class with several methods to override, so it is not a lambda target anyway. Second, the login observer and the registration callback are each constructed in two places, and the login observer's `onChanged` is also called directly. Named classes serve those reuses cleanly. Nested classes can also reach the activity's members (`viewModel`, `mAdapter`, `getHandler`, `loadIcon`, `getTextColor`, `getSelectedUri`) without new accessors. For the resource observers, I wrap a small callback class that keeps a reference back to its observer, so it can reach the activity if needed.

I need to preserve the behaviour precisely. In the registration callback, code 0 calls `push_register` with the id. Any other code posts message 1001 carrying the id after 10000 ms. That feeds the handler, which sets the alias if logged in and the id matches the user's hash, and otherwise asks for the registration id again. In the login observer, a non-null bean posts 1001 with `getUserUniqueHash()` after 3000 ms, and null calls `deleteAlias`. The upgrade dialog appears only when `getAppUpgrade()` is non-null and `isStatus()` is true. The default login type goes into MMKV under "default_login", and customer service data goes to `KFHelp`. Failure, error, completion and loading stay no-ops, as they appear to be today.

There are edge cases I carry over rather than fix here. The registration callback unboxes `m.get("code")` to an int, so a missing code would throw. The tab binders pass server-supplied colours to `Color.parseColor` and dereference a nullable `HomeTabBean`. Type 0 must inflate `item_home_tab_0` and cast to `ItemHomeTab0Binding`, and type 1 must inflate `item_home_tab_1` and cast to `ItemHomeTab1Binding`. A mismatch there would crash on bind.

Beyond this file, the separate `HomeActivity$N` definitions probably need removing so that nothing else refers to them. I still need to check for other references. I also need to add the imports these classes use: the data-binding item classes, the adapter4 types, `Observer`, `AppStatusDialog`, `MMKVUtils`, `KFHelp`, and the rest.

A test should pin down several things. Each item type inflates its matching layout and binding. A click sets the selected uri, reports the item's click code through `onBuried`, and refreshes the adapter. Registration code 0 calls `push_register`, and any other code schedules 1001 with a 10000 ms delay. The login observer schedules 1001 after 3000 ms for a bean and deletes the alias for null. The dialog shows only under the stated upgrade condition, and the login type and customer service values reach MMKV and `KFHelp`.